The per-user session interface is named ProfileSession2. The name doesn't say what the type is: the interface that carries one user's identity, timing values, and per-user stores and services. The trailing "2" also suggests a version with a predecessor. The type shows up in public signatures across the app, including AccountSyncManager's account methods. Give it a descriptive name everywhere it is used, and keep the behaviour exactly as it is.

ProfileSession2 is the interface that extends ChatContext2 and Checkable. It describes a single user's session. AccountSyncManager takes it as a parameter in clearAccountFlag, submitAccountChange and recordFailedAttempt, but only passes it along or ignores it. recordFailedAttempt, for example, reads its step from AppConfig's user settings, not from the session. I'm renaming the type to UserSessionContext, which says what it holds. This is a pure rename: the method bodies, throws clauses and callback handling stay the same.

I could add a new interface and leave ProfileSession2 as a deprecated alias that extends it. That would leave two names for one concept, and code returning the new type couldn't be handed to methods expecting the old one without a cast. Renaming it everywhere in one pass is cleaner. In this class the work is the import and the three parameter types. Many other places also need updating, and I still need to sweep them: ProfileSource.getSession, MessageSource, ChatDataSource, ContextHolder, AccountCallback, the task classes such as ProfileTask and SafeRequestTask, the BaseServiceHolder subclasses such as WallpaperHolder and Translator, the search classes, Message2.process, VocabBindings.lookup, and the Checkable javadoc. I also need to check any remaining fully qualified references and reflection or string uses of the old name. No new test is needed. The existing suite compiling and passing, with no reference to ProfileSession2 left anywhere, is the evidence that nothing changed.